The prayer home page's state is read through aliases named resources, isVisible and isResettable. These names hide what they mean: a load-more state, whether a prayer summary exists, whether it is new. The actions should read the real property names so the load-more and summary-dismiss logic is clear.

PrayerViewModelAction reads the RemindDialogState through extension properties on PrayerDetailViewState. These are resources, which returns loadMoreState, and isVisible and isResettable, which return hasPrayerSummary and hasNewPrayerSummary. The load-more branch compares resources against BibleViewModel.ʼ and AppHelpers.ʼ. The dismiss branch clears hasNewPrayerSummary only when isVisible and isResettable are both true. Someone reading this has to follow each alias back to its property, and resources is misleading, because it suggests string resources rather than a list's load-more state. I am removing the aliases and reading the properties directly. Renaming them would keep a layer that adds nothing.

The behaviour stays the same, since each alias only passes its property through. Those checks are the pageNo and loadMoreState guard, and the check that both hasPrayerSummary and hasNewPrayerSummary are set before copying with hasNewPrayerSummary = false. The StringResources import only served the resources alias, so it goes too. Before deleting the aliases, I still need to search for any other callers. A test should confirm that dismissing clears the new-summary flag only when a summary exists and is new. It should also confirm that load-more stops when pageNo is at or below zero or when loadMoreState matches either sentinel.